The dimension values on ClockWeatherWidgets (minimum height, small and large spacing, title width) are read by callers as raw public fields. That ties every caller to how the values are stored. We want them exposed through accessors, so the values can later be computed or adjusted in one place. Layout results must stay exactly as they are today.

Today LayoutConfig reads ClockWeatherWidgets.MinHeightDp and SmallSpacing directly to build sideOffset when the style is side. For any other style it uses the zero value isCentered_. It also reads TitleWidth to cap maxHeight: when isCentered is nonzero and dimens.height compares greater than TitleWidth as a Dp, the cap applies; otherwise the height is used as is. ScaledDensityProvider reads LargeSpacing the same way for the bottom inset of screenScale. Once ClockWeatherWidgets hides these fields behind getters, each read has to become getMinHeightDp(), getSmallSpacing(), getTitleWidth() and getLargeSpacing(). Other readers elsewhere in the project probably need the same edit, and I still need to search for them.

I'm keeping every expression the same and only swapping the field read for the call. The Dp comparison and the sum for sideOffset stay untouched. If the getters return the same floats the fields held, nothing changes. A test should confirm that sideOffset and maxHeight come out identical for the side style, the centered style, and the case where the height exceeds the title width.